The permission screen shown at start-up asks only for phone state and storage. The location check needs location access, but the user is never asked for it at that point, so location cannot be verified until something else prompts for it. The screen should also request location in the same prompt. Phone state and storage stay the only permissions required to go on. If the user grants those two but declines location, the app should still return to the splash screen and continue, not report that permissions were refused.

Right now WHPermissionActivity.requestPermissions asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under WH_PERMISSION_PHONE_STATE_AND_STORAGE. When the results arrive, onRequestPermissionsResult sets allGranted only if the array is non-empty and every entry is PERMISSION_GRANTED. If so it calls navigateToSplash; if not it shows the permissions_not_granted message. Location never comes up, so the location check that follows has nothing to work with unless the user grants it somewhere else.

I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same request rather than opening a second prompt later. The catch is the results loop: with location included, declining location would block the splash screen under the all-granted rule, and that is not wanted. I'll stop reading grantResults and ask WHPermissionHelper directly whether phone state and storage are granted, using isGrantPermissionReadPhoneState and isGrantPermissionStorage. That ignores the order of the results and their count, including an empty array. I'll also update the log message and the class comment, and drop the PackageManager import that no longer has a use.

The helper probably needs an isGrantLocationPermission check for the location code to call. Tests that relied on a hand-set location need to grant location and place the device another way. A start-path test should pin the exact request order: phone state, storage, fine, coarse. It should cover granting only phone state and storage, which must still reach login. It should also cover granting all four.